The RTP screen built through create() does not respond properly when a route is picked from its menu. The fragment it returns never has its own reference set, so picking a route dereferences a null field instead of reporting the route to the callback. The route PDF copy can also leave a partial file in the cache after a failed copy, and later views keep using it. The source-info dialog's two buttons should carry copy and share labels. A long press on the phone number or email should be fully handled and not passed on.

Right now RTPFragment's create() builds a new fragment and stores it in rtpFragment on the instance it is called on. The returned fragment's own rtpFragment stays null. The route menu items, such as action_route_1_green, read the callback through rtpFragment.onViewDetail. On a fragment that came out of create(), that field is null, so choosing a route throws a NullPointerException rather than calling setViewDetail(51, 1). The existing comment claims a null field just makes the item do nothing, and that is wrong.

I could rewrite every menu case to read this.onViewDetail, or pass the callback through the arguments Bundle. The Bundle route does not fit, because the callback is an interface and not something the Bundle holds. Rewriting the reads would change what happens to an instance that create() was called on, which today deliberately forwards to the fragment it built. Setting the field to this by default is smaller and keeps that forwarding. A fragment now points at itself unless create() was called on it. RTPRouteModulesFragment has the same pattern with routeModulesFragment and its routeNumber lookup, so it gets the same default.

The cache copy has two weaknesses. The InputStream and FileOutputStream are opened inside a plain try, so an IOException partway through leaks both streams. It also leaves a truncated file on disk. Because the copy runs only when the file does not exist, that broken PDF is then used on every later view. I am moving both streams into a try-with-resources and deleting the file in the catch. The resources are closed before the catch runs, so the delete is not blocked by an open stream. The explicit output.close() that remains is a harmless second close. The chunked loop that writes only the bytes read stays as it is.

The remaining items are small. The source-info dialog gets its button labels from R.string.lbl_copy and R.string.lbl_share. The phone and email long-click listeners copy to the clipboard and flash the text blue to white, but they return false, so the long press is left unconsumed and can probably also reach other handling. Returning true marks it consumed. The same two listeners in RTPRouteModulesFragment need the same change.

A test should put a fragment from new RTPFragment().create(callback) into the activity and click a route menu item. It should check that the callback receives type 51 and the matching route number, for example 3 for the pink route. It should do the same for RTPRouteModulesFragment built by create(3, callback) and check that its PDF ends up in the cache directory. Checking that the long clicks report consumed would also be worthwhile.